The click handler on the replies screen's retry button is named as if it retries loading. The handler itself is documented as only exiting full screen and reloading nothing. The name misleads anyone reading the activity. It should be renamed to say what it does, consistently with the similar listeners on the thread and playlist screens.

In QandARepliesActivity, binding.retryButton gets a RepliesRetryClickListener. The class's own doc comment says a click only exits full screen and nothing is reloaded. So the "Retry" in the name describes the button it sits on, not its behaviour. That sends readers looking for reload logic that isn't there. I'm renaming the class to RepliesExitFullscreenClickListener and updating the import and the setOnClickListener call. Behaviour stays identical, and the button's binding id stays retryButton. Changing the layout id would touch more than the naming problem. Whether the button should actually retry is a separate question I'm not deciding here.

The same mislabeling appears elsewhere. ThreadRetryClickListener, FunctionSuccessListener and ShowLoadingClickListener get matching renames in their callers. I still need to search the project for any remaining references to the old names, including ProGuard rules or reflection. No new test logic is needed. A build plus an existing check that tapping the button leaves full screen covers it.